The scene-adding screen still reads a unit's timeline duration through the old accessor name. The timeline unit class now exposes this value under a different name, the same API rename that other editors are picking up. Until this screen follows suit, it no longer builds against the renamed API.

In AddSceneFragment, two places ask a MovieEffectClip for its timeline length through getTLDurationUs. The first, while replacing a video clip's file, captures targetDuration before the clip's path is reset. The second, while inserting a copied scene, resets the main item's begin to zero and sets its end to that duration. The rest of the codebase is moving to getDurationUs for this value, and to getUnit/getUnitCount, pipCount and getPipIndex on the track side. SceneEditor, ArrangeSceneFragment, the deserializer and PDMFactory are switching in step.

This is a pure rename with the same semantics, so I simply swap the accessor name in both spots rather than add a shim or alias that keeps the old name alive. Nothing else in this file appears to use the renamed track helpers, but I should still grep for any leftover old names. Beyond compiling, a test should check that an inserted scene's main item still spans zero to its full duration.